The three private render helpers in ComposableLambdaWrapper2 (invokeContentAlt, invokeContent, invokeList) declare UnitMarker as their return type. Across the package, places that hold the unit value are moving to Kotlin's Unit type. These helpers should declare Kotlin's Unit as well, so they match the rest of the code and the Kotlin function interfaces they serve.

Each of the three helpers in ComposableLambdaWrapper2 casts the captured fields to their real types, renders, and returns UnitMarker.INSTANCE. Their declared return type is UnitMarker. The same switch to a Kotlin Unit type is happening in ActionInvoker, ActionDispatcher2, BooleanResetAction, OffsetLambda and other classes, where a local of type Unit is assigned UnitMarker.INSTANCE. That assignment only compiles if UnitMarker.INSTANCE is assignable to kotlin.Unit, so I rely on it here too. I change only the declared return types and import kotlin.Unit. The bodies keep returning UnitMarker.INSTANCE, so the value handed back does not change, and the invoke dispatch stays as it is.

I could swap the returned value to Unit.INSTANCE, but that would leave this file out of step with the others, which still read UnitMarker.INSTANCE. The dispatching invoke probably returns Object, so widening the helpers' type does not affect it, though I'll still check. A test should confirm that each kind still returns the same instance as before and still renders the same way.